FragmentWaterMapBinding, like several sibling binding classes, refers to the data-binding default component through types and a field with unclear names (`d_2`, `f_2.a`) instead of the public androidx.databinding API. That is hard to read, and it ties the class to names that may not exist in the library. The class should use the standard data-binding types, and inflating or binding should behave exactly as it does today.

Today each of the three convenience entry points reads the default component into a local of type `d_2` from `f_2.a`. These are the single-argument `inflate`, the `inflate` with root and attachToRoot, and `bind(View)`. Each then ignores that local and delegates with a null component, through `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` or `bind(view, null)`. The only problem is the unclear type and field names in the import and in those reads. The public library offers `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` as the accessor. I swap the two imports and the three reads for those and leave the delegating calls and their null arguments alone. I could drop the unused read altogether. But the existing comments describe it as read-and-ignored, and the sibling bindings keep it too. Keeping it limits the change to naming and keeps the classes consistent.

The same substitution is needed in FragmentConsumptionBinding, ViewForgotOtpBinding and FragmentAddAccountMapBinding, which use the identical pattern. Any other file that still imports `d_2` or `f_2` needs a look as well. `getDefaultComponent()` may return null, but nothing uses the value, so that does not matter. A test should check that the class compiles against the stock library. It should also confirm that each entry point still returns a binding for the layout and still passes a null component.